Building analytics parameters for a price comparison crashes when no competitor with a non-null price is left. The code that finds the cheapest competitor throws NoSuchElementException, so the analytics event for that screen is never sent and the call site can fail. In that case the event should still go out with the fields that don't depend on a competitor: country, data size, validity, our price, savings percent and competitor count. The competitor-specific fields should simply be omitted rather than faked.

Right now `toAnalyticsParams` calls `toComparison()` and then picks the cheapest competitor with `minBy { it.priceCents }`. The existing comment already admits that this throws NoSuchElementException when no priced competitor remains. Everything after that (`savingsCents`, the `pricePosition` string and the competitor name) dereferences the result. So a comparison with an empty competitor list takes down the whole analytics call, even though most of the map has nothing to do with competitors.

I'll switch to `minByOrNull`. I'll build the competitor-independent entries first: country, data_gb, validity_days, price, savings_percent and competitors_count. When the cheapest competitor is null I return that map early. Otherwise I compute savings and position as before and return the base map plus price_position, savings_amount and competitor. I considered filling the missing values with sentinels, such as 0 savings, an "unknown" position or an empty name, and rejected it. Those values would read as real data in attribution reports, and an absent key is honest. Keeping a single base map also avoids duplicating the shared keys across two return paths. `competitors_count` comes from `comparison.competitors.size`, so in the empty case it reports 0, which is correct and still useful.

Tests should cover two cases. For the empty or all-unpriced case, the call must not throw, and the result must have exactly the six base keys and none of price_position, savings_amount or competitor. For a normal comparison, all nine keys must still be present with the same values as before, including "equal" when the prices match. Call sites probably need no change because the return type is unchanged, though any consumer that assumes the competitor key always exists still needs a look.